When a schedule is deleted outside local mode, the xxl-job admin's answer to each job removal is ignored. If the admin refuses, or returns nothing, the schedule's database row is still deleted, the log still records success, and the request still succeeds. This leaves a live job with no row to manage it. A job the admin did not remove should keep its row, be logged as failed, and make the delete request fail.

Today, with callType 4, the code calls executorAdminClient.remove for each detail model and throws the result away. It then runs an async task that deletes every instanceId in scheduleIdList through defineService.deleteScheduleDefine. It logs each instance with status 1 and returns true unconditionally. The comment says this means handleSchedule only throws for DAP failures. So a refused removal becomes an orphaned xxl-job with no local record, and nothing reports it.

I will check each remove result. A null ReturnT, or a code other than ReturnT.SUCCESS_CODE, counts as a failure, and I record the model's instanceId in a failedIds list declared before the callType branch. The log loop also reads that list for the other call types, where it stays empty. The async delete filters out the failed ids, so only rows for removed jobs go away. The log writes status 0 for failed ids and 1 otherwise. The method returns failedIds.isEmpty(), which lets the existing caller path raise the error. The async task runs only after the forEach has finished filling failedIds, so reading the plain list there is fine. Rolling back all deletes on any failure is not an option, because the deletes run on another thread outside the transaction. Per-instance filtering is the honest behaviour.

A test should use a cloud deploy config and two jobs, one refused with 500 and one removed with 200. It should assert that deleteSchedule throws DWRuntimeException. It should check that only the removed row is deleted, waiting with a timeout because the delete is async, and check the per-instance log statuses 0 and 1.